When a row is added to a pie chart in the graph maker, the new slice gets a colour that an existing slice already uses, so slices can't be told apart. Each new slice should take the next unused palette colour.

When a row is added to a "Pie Chart" graph, GraphMaker appends a colour to the setting's series colours. It picks the palette entry with graph.getSeriesCount() % Util.colors.length. A pie chart has a single series (the add-series button is hidden), so that count probably stays fixed as rows are added. Every new slice then gets the same palette entry, which likely matches one already used. The slice count is really the length of the series colour list. So I index by seriesColors.size() modulo the palette length. The new slice takes the next palette entry, and the index still wraps once the palette runs out. After a full cycle a repeat is unavoidable.

The existing pie test adds a row and, of the colours, only checks that there are four. I keep that check and add one more: the fourth colour must not appear among the first three. That assumes the palette has more than three entries, which I should confirm in Util. It also means I need a List import in the test. Separately, refreshRecyclerView in MainActivity should reload graphList from the database. Otherwise a freshly cloned graph deleted from its row stays in the store, and its test needs updating to expect it to go from the store.